ConstraintOnlyBinding overrides its base binding's hooks under short, unclear names (n, x, z, H), and its comments point at those names too. That makes the class hard to read and hard to match with the standard data binding lifecycle that other binding classes use. The class should read in terms of executing bindings, checking pending bindings, invalidating and requesting a rebind, with its behaviour unchanged.

Right now ConstraintOnlyBinding, a subclass of DialogReplyNotificationBinding, has three overrides and one inherited call. n() clears mDirtyFlags under the lock, and nothing else. x() reports true when mDirtyFlags is non-zero. z() sets the single bit 0x1 and then calls H(). The private constructor casts bindings[0] to a ConstraintLayout, clears its tag, sets the root tag and calls z(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks, and the new DialogBookDetailsAuthorThankYouBindingImpl already overrides the first three under those readable names and calls requestRebind. So I am renaming the overrides and the call sites, and updating the two comments that mention n() and x(), so that they match.

This only works if DialogReplyNotificationBinding and its parent declare the methods under the readable names. Otherwise the @Override annotations stop compiling. That hierarchy, and any other subclasses or callers that still use the short names, need a look and probably have to change with it. Behaviour must stay the same: the constructor still marks the binding pending, and after executeBindings hasPendingBindings returns false. A test should construct the binding, check that hasPendingBindings is true, run the pending bindings, and check that it becomes false.